Several names in AdOrder mislead the reader. In markStatOnce, the parameter is called `sta` and the result is held in `rejected`, yet `true` means the event is being marked for the first time. setClickCount's argument is called `clickCount` even though it sets the play progress. getTrackingSummaryUrl keeps the zone segment in a local called `chan`. The ad adapters and loaders have the same issue, with parameters named like `s`, `i` and `v1`. I want these renamed to say what they hold, with no change in behaviour.

The logic in markStatOnce is correct. It tests whether the bit at `statType.bitIndex` is clear in `trackedEvents`, sets the bit either way, and returns the result of the test. The problem is the local name `rejected`, which suggests the opposite of what a `true` return means, "first mark". The neighbouring impression method already calls the same idea `fresh`, so I use that name here too, and rename `sta` to `statType`. In the impression method, the explicit `(long)` cast on `track.getMask()` looks unneeded, since the equality test on the line above already treats the mask as a long. I still need to check that getMask returns a long before I drop the cast. If it returns an int, the cast is harmless, but a negative mask would sign-extend either way, so the OR behaves the same.

setClickCount writes into `playProgress`, so I name its argument `progressMs`. I leave the method name alone because callers elsewhere probably rely on it, and renaming a public method is beyond a naming cleanup. In getTrackingSummaryUrl, `chan` becomes `adZoneId`. The output string stays "sspazId:<zone>;sspadt:<type>;" followed by adPbCustomInfo, and it still requires a non-null adGroup.

The other files get the same treatment. I give SDK callback parameters meaningful names such as `message`, `code`/`msg`, `reason`, `rewardVerify` and `responseBody`, and rename the static Builder accessors' `v1`/`t` to `builder`. Java overrides do not care about parameter names, so the SDK interfaces are unaffected. No new tests are needed, but existing tests should still show that markStatOnce returns true once and then false until resetStatMarks, and that the summary URL format is unchanged.